The match statistics tab no longer compiles or loads its data. The GraphQL schema and queries for football stats were restructured, so the generated Apollo types have new shapes. Match statistics loading needs to work again against the updated generated models, and its current null-handling needs to stay the same.

Right now loadMatchStatisticsTabData builds SourceVariables with a matchId argument. It then walks response.data?.footballData?.footballItem. It needs statMatchFields from that node and returns null if it is missing, which falls through to EmptyServerDataException with the message "GetMatchStatisticsByIdQuery". statMatchLiteFields is optional, and only its matchTeams are passed on. After the schema and query rework, the query variable is named id, the root path is stat.football, and the selections are exposed as statMatch and statMatchLite. The old accessors no longer exist in the generated code.

I'm keeping the same control flow and only renaming the accessors. The required/optional split and the single throw point stay as they are. I'm also updating the comment so it names the new fields. Other mappers move too; for example, lastFive is now reached through teamLastFiveFragment in MatchOverviewMapper. Other sources probably need a check as well. A test should pin down three cases: the id is passed through, a missing statMatch throws, and a null statMatchLite passes a null team.